Several Robolectric test classes each keep their own private copy of small helpers for reading a view's text and typing into an EditText. The copies drift and clutter every test. These helpers should exist once, where every test that extends the shared test base can use them.

Today MsgTest, ConfirmOrderTest, ProfileTest and OrderTest each declare a private static text helper. Some take a View, some an Activity, and each casts the result of findViewById to TextView. ManagerTestBase has both overloads as protected statics. RetailerTest, RegisterTest and AddressTest each declare a type helper that sets text on an EditText, and RetailerTest's version is a non-static instance method. All of these classes extend AppTestBase directly or through ManagerTestBase, so the base class is the natural home. I am moving two text overloads, one for View and one for Activity, and one type method into AppTestBase as protected static members, with the Activity, View, EditText and TextView imports they need.

Then every local copy has to go. A private static with the same signature would hide the base method with weaker access, and RetailerTest's non-static type with the same parameters is an instance method clashing with a static one, and neither compiles. Each test also has to drop imports that are no longer used. ManagerTestBase loses its overloads. The tests themselves pin the behaviour, so they should still pass unchanged.